In the audio player screen, the "copy to" and "move to" menu handlers cast the move target to MoveTo even though it probably already has that type. This adds compiler warnings and noise. Both actions should keep working exactly as before, without the needless cast.

Today both branches call viewModel.moveTo with false for copy and true for move, plus currentPath!!. The callback casts its argument with "as MoveTo", stores it in viewModel.moveTarget, and then calls BaseStorageActivity.launchMoveTo. With the surrounding refactor, the moveTo callback most likely hands over a MoveTo directly, so the cast does nothing except trigger a "no cast needed" warning. I considered switching to a safe cast, but that would quietly hide a real type mismatch, so I am simply dropping the cast.

Before I do, I need to confirm two things: that the callback parameter of moveTo is declared as MoveTo, not Any or a supertype, and that viewModel.moveTarget accepts MoveTo. If the callback parameter is wider, removing the cast breaks compilation. I should also check whether the MoveTo import in this file is still needed once the cast is gone. Behaviour should not change. A test should pin down that copy and move still set moveTarget and launch the move screen with the right move/copy flag.